The housekeeper screen sends its page size to the server as a hard-coded "5" in both the repair-report and complaint requests. A comment is the only thing tying that value to the presenter's PAGE_SIZE. If someone changes one and not the other, paging quietly breaks. The request should always use the presenter's declared page size.

Today getReport and getComplaint each put the literal "5" into the "pageSize" parameter. The only link to PAGE_SIZE is a comment in getReport saying the two match. The same pattern appears across the app. Other presenters send a literal "20" next to a PAGE_SIZE constant, with comments saying to change both together. Views decide "last page" by comparing list sizes to a bare 20. These copies can drift apart, and nothing catches it. I'll send String.valueOf(PAGE_SIZE) in both requests and drop the "matches PAGE_SIZE" half of the comment. Keeping the literal and relying on the comment is exactly what fails. The page rule stays as it is: page 0 is sent as "1", and that comment remains.

Because the old comment says the values match, the value on the wire should probably stay "5", but I'll confirm PAGE_SIZE really is 5 here. Any view that uses this presenter's results to detect the end of the list also needs a look, to make sure it compares against the same constant. A test should check that both endpoints send pageSize equal to String.valueOf(PAGE_SIZE), and that page 0 still goes out as "1".